The fight code calls things by names that misstate what they are. A zombie's x position comes from `randomEffectType()`, its hit flag is `setFlipped`, its gold reward is `zOrder`, and sprite spawning and kill counting go through `sounds` and `payState`. Readers misread the sky-blast kill path. The names should say what they mean, with behaviour unchanged.

In SkyBlastSkill's explosion branch, every live effect is zeroed and then handled with misleading calls. The x coordinate comes from `effect.randomEffectType()`, the first-hit state is set with `setFlipped(true)`, and the kill is reported to `FightHub.payState`. Both explosion sprites are spawned through `FightHub.sounds`, though nothing there plays a sound. The death effect "Effects_6" also gets `effect.zOrder`, which the tests treat as the gold paid per kill. The hub fields and the FightEffect members are being renamed across the project, so this file has to follow. It moves to `getPosX`, `setHit`, `FightHub.hud`, `FightHub.spriteEffects` and `exp`.

This is a rename only, so the logic stays as it is. The skip for effects whose life is already at or below zero stays, which keeps a dying zombie from being paid twice. SkyBlastBombSkill has the same block, with `frameCount` in place of `tick`, and needs the same edit, and EffectManager, FightLayerUI and FightTest also move to the new names. The other callers still need a look. The existing fight test should keep pinning a single kill count and gold rising by exactly `exp`.